The View Navigator window does not work yet. It shows a well label and an empty list, and nothing fills that list with the views of the current well and wellbore. Clicking in the list does nothing. The navigator should list the views of the active well's active wellbore and label itself with the well and wellbore names. It should highlight the view that is currently shown. Clicking a view name should switch the well window to that view. Users need this to move between views such as the NCT or Pore Pressure view without going through the menus.

Right now the navigator's constructor sets up a label for the well name and a JList over a DefaultListModel, and then stops at a comment saying the list still has to be filled and a chosen view has to run its view action through eventHandler. The list is created inline and never kept in a field, so nothing can listen to it or select in it. The only ways in from outside are the static setEventHandler and setWell_wellboreName, which just sets the label text. Nothing ever reads the project, so the model stays empty.

Filling the list takes three things: the active project from PetraBytes_Manager, its active well, and the active wellbore for that well's uid. Names come from two places. XKria_View_Manager.getViewNames gives the view names for the project, well and wellbore. PB_WellBore_IO_Manager, opened on the project's HDF file path, gives the wellbore name for the label and turns the current view ID into a view name. I'll put all of that in an updateViews method. It clears the model first, then bails out early in two cases. With no project or no active well, it blanks the label. With a well but no active wellbore, it shows only the well name. After filling the model, it selects the current view. If there is no current view ID, setSelectedValue gets null. I still need to check that JList handles null without trouble; I expect it just leaves nothing selected.

For the click, I don't want to build the action lookup inside the navigator. The views utility now holds the view-name-to-action table and the handleViewAction entry point, so the navigator only has to pass it the clicked name. There is a catch: the utility probably runs actions through Prinonex_EventHandler's singleton, and the navigator was handed its handler through setEventHandler. So before calling handleViewAction, I install our handler as the singleton, but only when a handler is set and no singleton exists yet. That way an existing one is never overwritten. After the action runs I call updateViews again so the selection follows the switch.

For the mouse handling I'll use a MouseAdapter with mouseClicked, not a ListSelectionListener. A selection listener would fire when updateViews itself calls setSelectedValue, and that would set off view actions in a loop. A click only counts if locationToIndex returns a non-negative index and the point is inside that row's cell bounds. Without that check, clicking the empty space under the last item would jump to the last view, because locationToIndex returns the nearest cell. Clicking the view that is already showing runs its action again; I'll leave that alone for now.

The list also has to be filled when the window appears, so componentOpened calls updateViews. It probably also needs refreshing when the active well or wellbore changes. The utility now imports this navigator class, so it may call updateViews from its side; I should check that before adding any other hooks. Everything here runs on the EDT, because it comes from mouse events or the window lifecycle.

Tests should cover these cases:
- No active project: an empty model and a blank label.
- A well with no active wellbore: only the well name in the label.
- A full case: the label reads "well / wellbore", the model holds the view names in order, and the current view is selected.
- A click below the last cell does nothing.
- A click on a cell calls handleViewAction with exactly that cell's name.
- The event-handler singleton is set only when none exists.